When a user signs in to Facebook or logs out, the Facebook side panel updates, but the settings panel's Facebook rows do not. They keep the old account summary, title and enabled state until something else refreshes them. The settings rows should follow the login state right away: show who is signed in and enable the Facebook options after sign-in, and show the not-authorized text and disable them after logout. Otherwise the two panels disagree.

refreshLoginState in the Facebook side fragment only toggles connectLayout and accountLayout, fills nameText from the stored fb_user_name and loads the profile picture. The settings fragment's Facebook rows are updated separately. The old test had to call settingsFragment.refreshFacebookSettings() by hand after each login change, which means nothing ties those rows to the token changes. Since refreshLoginState already runs on every login state change and decides between the two cases, it is the natural place to push the state into the settings panel too. I can reach it through mainActivity.settingsFragment and its setFacebookSummary, setFacebookTitle and setFacebookEnabled setters, so there is no second tracker to keep in sync. I'll read the user name into a local once and reuse it for nameText and for the authorized summary format string.

The edge case is timing. The settings fragment may not exist yet, or may exist without its views, so I guard on settingsFragment being non-null and having a non-null getView(). When the panel later builds its views, it probably still has to fill its own rows, and I need to check that. The test should sign in, then check that tv_fb_add_account reads "Signed in as Test User" and that ll_fb_sync_photos is enabled, with no manual refresh. After logout it should check for the not-authorized summary and a disabled sync row. The Robolectric shadow setup moves into robolectric.properties, so the per-test Config annotations go away.